The notification artwork target names its reference to the ArtworkLoader `holder`. That is misleading because "holder" means a ViewHolder in this codebase's adapters. The name should say what the object is, so readers don't confuse it with view holders. This belongs to a broader naming cleanup. Behaviour must stay exactly the same.

NotificationArtTarget is a Glide SimpleTarget<Bitmap>. It keeps a final field pointing at the ArtworkLoader that created it. In updateForegroundNotification it reaches through that loader's service to call startForeground with the service's notificationId and a notification built from the loaded bitmap. Calling it again with the same id replaces the shown notification in place. The field and constructor parameter are both called `holder`. That collides with the ViewHolder pattern the adapters use, where `holder` is the name that should win over their current `view` locals. I'm renaming it to `loader` to match its type.

This is only a rename. Field, parameter, assignment and the three dereferences in the callback all change together, and nothing else moves. The field is package-private, so something else in the package might read `holder` directly. I still need to search for that before compiling, though ArtworkLoader probably only constructs the target. No test is needed beyond the build passing, because the notification update path stays identical.